The acknowledgement screen's checkbox wiring is confusing. The view-model setters are named by ordinal (first, second, third, fourth), but the on-screen boxes run in reverse order. So fourthCheckBox calls the "first" setter, and so on. This makes it easy to wire a box to the wrong flag. The setters should say which acknowledgement they record (waiver, voluntary, responsible gaming, delay), so the mapping reads correctly at a glance.

Right now the delegate hooks each checkbox's change listener to a positional setter. fourthCheckBox calls setFirstCheckbox, thirdCheckBox calls setSecondCheckbox, secondCheckBox calls setThirdCheckbox, and optionCheckBox calls setFourthCheckbox. In the view model those setters copy isWaiverCheckBoxChecked, isVoluntaryCheckBoxChecked, isResponsibleGamingCheckBoxChecked and isDelayCheckBoxChecked respectively. The real meaning sits two hops away behind ordinals that run opposite to the layout. The comment even has to explain that the fourth box sets the "first" flag. I could rename the view binding IDs instead, but that touches the layout and every reference to the views. Naming the setters after the state fields they write fixes the ambiguity at its source and leaves the screen order alone.

I'll rename the four setters to setWaiverChecked, setVoluntaryChecked, setResponsibleGamingChecked and setDelayChecked. I'll update the delegate calls and reword the comment to say fourthCheckBox sets the waiver flag. Behaviour shouldn't change: the same box still writes the same field, and scrolling still happens only on check, with optionCheckBox scrolling nowhere. Other callers of the old names, such as tests or other screens, probably exist and need a search. A test should check that each box toggles exactly its named flag.